When the cached response for the "get my orders" request has no "orders" array, the order-again helper hands back nothing usable instead of its normal "no orders" result. It should behave the same as when no cached history exists, so callers never receive a missing list.

Right now the helper queries ApiHistory for the first record whose endpoint is iOrderClient.API_METHOD_GET_MY_ORDERS, parses its response as a JSONObject and returns optJSONArray("orders") directly. optJSONArray returns null when the key is missing or holds something other than an array, so a cached response of an unexpected shape leaks null to callers. That skips whatever the method does after the try/catch, which is the path taken when the history is empty or parsing throws. Callers probably assume a real array and can fail on null.

I would rather not add a separate null return or an empty-array return inside the branch. Keeping the parsed array in a local and returning it only when it is non-null lets a bad cache entry fall through to the existing fallback, so there is a single "no orders" outcome. Tests should cover a cached response with no "orders" key, one where "orders" is not an array, and a valid one, which should still return the parsed array.